The "@" that separates a document path from its history flag in in-app links is hard-coded in several places: the web view client that routes clicked links, and the task that parses them. We want one shared definition of the link separator so link producers and consumers cannot drift apart.

Right now LinkWebViewClient.shouldOverrideUrlLoading decides whether a URL leaves the app by checking url.contains("@"). URLs without it go to an ACTION_VIEW intent. LinkClickTask.run splits the link on "@" to get the path and the useHistory flag. The same character is probably also written wherever the link tags build these URLs. If any one site changes, links either open externally or parse wrongly. So I'm putting the separator on the LinkDocument tag class as a public constant, SEPARATOR, next to the code that probably emits the link. Both consumers will import it.

One catch: String.split takes a regex. The constant must stay a character with no regex meaning, or LinkClickTask would need Pattern.quote. "@" is fine. The comment in shouldOverrideUrlLoading still says "@", which stays accurate for now. The generator side of LinkDocument still needs a look so it uses the constant too. A test should check that a generated link round-trips through both the contains check and the split, and gives back the same path and useHistory value.